The SunshineInfo class is hard to read because its locals and parameters have meaningless names. The constructor takes i2 and z, toString copies the fields into i, i2 and z, and the deserializer accumulates values into i2 and z2. A reader has to count positions to tell which value is the rate, which is the minutes and which is the validity flag. These should be renamed after the fields they carry, so the class can be maintained and reviewed with less effort. Behaviour, the serialized form and the toString output must stay exactly the same.

Right now SunshineInfo works, but the names do not say what anything holds. The constructor signature is (int i, SunshineInfoType, int i2, Minutes, boolean z). Its body checks that the presence mask i has all four low bits set (15), then assigns i2 to rate, unwraps minutes.value and assigns z to isValid. toString copies rate, minutes and isValid into locals named i, i2 and z. The serializer's deserialize method collects the decoded rate into i2 and the validity flag into z2, while z is already taken as the loop flag. Having z and z2 next to each other in one method is the clearest example of how these names cause confusion.

The fix is to rename things only. The constructor parameters, the toString locals and the deserializer accumulators become rate, minutes and isValid, matching the fields they feed. I am keeping the mask parameter as i in the constructor and in deserialize, and I am leaving the loop flag z alone. The existing comments already explain the mask bits, so renaming i gains little, and fewer edits mean less risk. A related class, GradientSegment, is getting the same treatment with names like distance, altitude and seen. I considered matching its naming for the mask here too, but I am keeping this file's scope narrow.

I have to watch for shadowing. Inside the constructor, the parameters rate and isValid now share names with the fields, so every assignment must go through this.rate and this.isValid. The minutes parameter already had that name and is read through .value, so nothing changes there. In toString, the locals rate, minutes and isValid shadow the fields, which is fine because they are read right after being assigned from this. In deserialize, the new isValid local must not collide with the loop flag z, and it does not. The order of the checks does not move. The mask check still runs before minutes.value is unwrapped, so a missing minutes field is still reported as a missing field and not as a null dereference.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the serialized element indices 0 to 3 and the descriptor stay the same. The toString text keeps the same literals and still formats minutes through Minutes.toString_impl. The other renamed serializers in the project probably deserve a quick look for consistency, but they do not depend on this file.

A test should decode a complete SunshineInfo and check that type, rate, minutes and isValid each land in the right field, since a swapped name would be the realistic mistake here. It should also decode input with the minutes field missing and confirm the missing-field failure still happens before any unwrap. Finally, it should check that toString output is unchanged.